The book details bottom sheet still inflates the generic list screen layout instead of its own sheet layout. Tapping the book title should give a short shake when there is nothing to open, and should open the content through the app's shared click handling once a structure exists. The dialog needs to look like a proper book-detail sheet and behave the same way as other screens.

Right now `BookDetailsDialog` inflates `R.layout.list_screen_layout` and puts the book name into `emptyText`. The first tap listener on that title calls `ClickHandler2.shakeStay(it)`. Later, only when a structure exists, a second listener replaces it and calls `ClickDispatcher.startScorm(this, data)`. I want the sheet to inflate `fragment_book_detail_bottom_sheet`. That layout must still provide `emptyText`. The binding field's declared type and the `ListScreenLayoutBinding` import still need a look so they match what the new layout generates. For the shake, I'll animate `View.TRANSLATION_X` with an `ObjectAnimator` right in the listener, through 0, 12, -12, 6, -6 and back to 0 over 300 ms. That way the dialog no longer needs a helper for this one effect, and a comment will say why the title shakes.

When a structure exists, the title gets a `ClickHandler2(this, 24)` instance as its listener, and the `ClickDispatcher` import goes. That handler no longer receives `data` directly. I still need to confirm that action 24 opens this book's content, probably by reading it from the fragment.

Because the last keyframe is 0, the title always ends where it started. Rapid taps can start overlapping animators, but each one still ends at 0. A test should check three things: the sheet inflates with `emptyText` showing the book name; a tap without a structure leaves `translationX` at 0 once the animation finishes; and a tap with a structure goes through the new handler.